The presenter factory for the workout exercise screen types its three dependency providers, and the interface it implements, with a single-letter type `a` from a package `m.a`. Nobody can tell what that type is without tracing it. Neighbouring presenter factories use the same unclear type, so the wiring code is hard to read and hard to check against the rest of the dependency setup. The factory should use the standard `javax.inject.Provider` type that its own comment already describes. It should keep building a new presenter on each get(), with the same constructor and create() parameters in the same order.

Right now `WorkoutExercisePresenter_Factory` implements a raw `a` imported from `m.a.a`. It holds three fields of type `a<…>`: `zlagUseCaseProvider` for `TrainingAscentInteractor`, `storeWorkoutExerciseUseCaseProvider` for `WorkoutExerciseSaver`, and `getTrainingExerciseUseCaseProvider` for `WorkoutExerciseLoader`. Both the constructor and the static create() take those three in that order. The class comment calls them providers, but the type name says nothing. This is a readability and consistency problem, not a behaviour problem.

I'm switching the import to `javax.inject.Provider` and replacing every use of `a` with `Provider`. That covers the implements clause, the three field types, and the parameter types of both the constructor and create(). The field names, the parameter order and the assignments stay exactly as they are. I'm not adding a wrapper or alias, because that would just trade one opaque name for another. The implements clause stays raw, as it is today, and a typed `Provider<WorkoutExercisePresenter>` is worth a separate look. I'm making the same substitution in the sibling factories: `TrainingWorkoutZlagPresenter_Factory`, `ZlagThemAllPresenter_Factory`, `TrainingZlaggableZlagPresenter_Factory` and `TrainingSessionZlaggablePresenter_Factory`. Otherwise the package mixes the two types.

What else still needs a look is every caller of these create() methods and constructors, such as component or module code. Those callers must now pass `javax.inject.Provider` instances. If anything still hands over an `m.a.a`, it will no longer compile unless the two types are related, and I haven't verified that. The get() body isn't changing, so presenter construction should behave the same. A test should build the factory through create() with simple `Provider` implementations and call get() twice. Per the class comment, each call should return a new presenter. The test should also check that each provider's dependency reaches the presenter, so the unchanged argument order is pinned down.